The home screen's ad slider can crash the app. The ads table is shared with the category screens, so the home list of ads can become empty while the slider's timer is still running. When the next auto-advance tick fires against an empty list, it raises an error instead of stopping quietly. The slider should simply stop, or do nothing, when there are no ads, and resume normally once ads are back. The existing home test should also check this, so the crash cannot come back unnoticed.

The home test in BusinessJobsTest currently opens the main screen, switches to the second tab, and waits until the seeded categories and at least one home ad (an ad with an empty cat_id) appear in MainFragment's view. Nothing checks what happens after that. The slider advances on a timer, probably an Rx interval on the computation scheduler. Its tick probably computes the next position from the ad count, so an empty list gives a division by zero or an out-of-range index. Because the ads live in an AdViewModel that the category screens also write to, the home list can legitimately become empty while that timer is still live. The slider code needs to stop its subscription, or skip the tick, when the observed list is empty. I still need to look at the exact tick code in the adapter or fragment before choosing between those two.

To make this testable without a real wait, I'm replacing the computation scheduler with a TestScheduler through RxJavaPlugins before launching. I'm also installing an error handler that collects throwables, so an error in the tick shows up as a collected failure instead of something swallowed or fatal on another thread. tearDown has to call RxJavaPlugins.reset() so the hooks don't leak into other tests.

After the existing assertion, the test takes the fragment's AdViewModel from ViewModelProvider(fragment), which is the same instance the fragment observes. It sets getAds().value to a Result with an empty list, advances the scheduler by five seconds, drains the main looper with a trivial waitUntil, and asserts the collected errors are empty. That pins down that an emptied list during a running slider produces no errors. I'm renaming the test to say so. Five seconds is my estimate of at least one slider period, and I should confirm it against the real interval.